Uploading images through uploadImageFiles has two problems. The HTTP response is never closed after its status and body are read, so connections can leak on both the success and the error paths. A successful reply whose configs list is null or empty crashes the app when it records the local path. The upload should release its response every time and tolerate a reply with no configs.

Right now the response handling branches on httpResponse.code. A 2xx parses the body into UploadImageResponse. A 4xx or 5xx throws its own exception type, and anything else throws ConvertException. Nothing closes httpResponse on any of these paths, so the underlying connection probably stays held. I'll wrap the whole `when` in httpResponse.use. That closes the response whether the branch returns a parsed result or throws. Closing after each individual throw would be more scattered and easy to miss for a future branch. The exception types keep a reference to httpResponse, and I should check that no caller reads the body from those exceptions after the close.

The second issue is the `response.datas!!.configs!![0].localPath!!` chain. It throws when configs is null or empty, or when localPath is null. I'll use firstOrNull and only add to activity.dataSource when a path exists. The `datas!!` stays as it is. The merge code below already handles configList itself, and I'm not touching it. Tests should cover four cases: a 2xx with empty configs, with null configs, and with a null localPath, none of which should crash or add a path; and a 4xx, to check that the response gets closed.